The address book screen still loads contacts through the old service manager, and its Rx chain uses the unclear one-letter calls b, a and c where subscribeOn, observeOn and subscribeWith are meant. Move it to the contacts source that the other contact screens now share, so the loading path is the same everywhere and the code reads clearly.

When permission is granted, AddressBookFragment asks ServiceManager's address book manager to loadContacts in Normal mode. It chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .c(new DisposableObserver()), and adds the result to disposables. The comment above it says loading runs off the main thread and results arrive on the main thread, so b, a and c must mean subscribeOn, observeOn and subscribeWith. The contact presenters and fragments that change alongside this one already use DataManagerHub.getInstance().getContactsSource(), and they, along with MailListPresenter, are switching to the same readable operator names. This fragment is the one still going through ServiceManager.

I swap the ServiceManager import for DataManagerHub and call getContactsSource().getAddressBook(ContactsLoader.LoadMode.Normal). The threading and the DisposableObserver callbacks stay as they are. I keep subscribeWith, not plain subscribe, because subscribeWith returns the observer itself, and that Disposable is what disposables.add needs. I still need to confirm that getAddressBook emits the same type that loadContacts did, so the observer's onNext keeps working. I also need to check whether anything else still depends on getAddressBookManager. A test should show that contacts load off the main thread, the list updates on the main thread, and the subscription is disposed with the fragment.